On the share screen, when sharing fails or the user cancels, the share buttons remain disabled until the activity is stopped. The user therefore cannot retry or choose another target right away. Separately, tapping "friends" or "WeChat" when no share data has been loaded crashes the screen. The buttons should become usable again immediately after a failure or cancel. A missing share payload should show the normal failure toast instead of crashing.

In handleMessage, cases 2 (failure, showing shareSdk_failed) and 3 (cancel, "分享取消") call setButtonsEnabled(false). onStop is the only place that calls setButtonsEnabled(true). After an error or cancel the activity often stays in the foreground, so onStop does not run and the buttons stay dead. The fix is to pass true in those two cases. onStop keeps re-enabling them after a started share, and I'll reword its comment so it no longer claims to be the sole re-enable point. I'm not adding a separate re-enable path elsewhere, because the message handler already knows the outcome.

Both shareToFriends and shareToWechat call shareBean.getShareType() right away, with no check. If shareBean is null, that throws. I'll add an early guard after the existing finish() and setButtonsEnabled(false) calls. The guard shows ToastUtils.showToast with shareSdk_failed and returns. One catch is that on that early return the buttons stay disabled until onStop; since finish() has already been called, that is probably moot. I'll leave the ordering as it is. Other share methods may read shareBean without a check too, and that still needs a look. A test should pin down three things. Messages 2 and 3 leave the buttons enabled. A null shareBean in either method shows the failure toast and does not throw. Types "16" and "17" still skip the rewrite.